The click handler in the settings screen has picked up clutter that makes it harder to read and review. URLs from the product list are wrapped in conversions they probably don't need. One intent action is spelled with its full package name while every other place uses the short form. A context variable is created only to be passed once, and it keeps an import alive that nothing else uses. I want this tidied so the handler reads consistently. Every item must behave exactly as it does today: opening links, emailing, showing the policy page and restarting the intro.

The item-click handler in SettingsActivity branches on position. Positions below 4, plus 9 and 15, build a Uri from productList.get(position).getUrl() wrapped in String.valueOf, open it with ACTION_VIEW and toast the description. Position 12's branch passes the same wrapped value as the "url" extra to MainActivity. Position 6 builds the mail intent with android.content.Intent.ACTION_SENDTO, even though Intent is already imported and the rest of the handler writes Intent.ACTION_VIEW and Intent.EXTRA_EMAIL. Position 16 assigns getApplicationContext() to a local Context just to hand it to the PrefManager constructor, and that local is the only reason android.content.Context is imported.

My plan is to pass getUrl() straight to Uri.parse and putExtra, use the short Intent.ACTION_SENDTO, and inline getApplicationContext() into new PrefManager. Then I'll drop the Context import. I'm not going to add a helper for the three identical open-URL-and-toast blocks, though the code clearly invites it. That would change the structure of the handler, and I want this pass limited to removing noise so it can be reviewed line by line.

The one part that isn't purely cosmetic is the String.valueOf removal. It only compiles unchanged if getUrl() returns String, which I expect but still need to confirm on the product item class. If it returns some other type, the wrapper is doing real work and has to stay. Null handling also differs. String.valueOf on a null reference yields the text "null", which Uri.parse accepts, so today the app would try to view a bogus URI. Without the wrapper, Uri.parse throws on null, and putExtra would store a real null, so MainActivity would see a missing url rather than the string "null". The entries for these positions are probably built with fixed URLs, but I'll check where productList is filled to make sure none of them can be null. The other edits are compile-time equivalents. The short and qualified names refer to the same constant, and the inlined context is the same object.

No other file should need changes. A check worth keeping would tap each URL-bearing position and confirm the outgoing intent carries the expected data URI or "url" extra. It would also confirm the mail intent still has ACTION_SENDTO with a mailto: data URI, and that position 16 sets the first-launch flag to true, starts IntroActivity and finishes the settings screen.